The post detail screen's message handler matches the delete-comment success and failure results on the bare numbers 344 and 345. These magic numbers are easy to mistype or let drift from the sender's values. The handler should refer to the shared, named message-type constants instead.

Right now the handler's switch in PostDetailActivity compares poMsg.what against raw literals. 344 updates the adapter through deleteRefresh, shows the "删除成功" toast and sends a refresh broadcast. 345 shows "删除失败！" and an alert dialog with poMsg.obj. The neighbouring cases already use MsgTypes names, such as DELETE_MY_POST_FAIL. If whatever sends the delete-reply result ever changes its codes, these two cases would silently stop matching. I'll switch them to MsgTypes.DELETE_REPLY_SUCCESS and MsgTypes.DELETE_REPLY_FAILED and leave the case bodies alone.

The constants must equal 344 and 345 exactly. Otherwise the cases stop firing, or two case labels in the same switch collide and the build fails. The code that posts these messages probably also uses the literals and still needs a look, so sender and receiver can share the names. The same cleanup applies to the 611/612 activity-signup codes in the other screens, which become APPLY_JOIN_ACT_SUCCESS and APPLY_JOIN_ACT_FAIL. A test should confirm that deleting a comment still hits the success and failure branches.